On the order list, load-more never ends. After the last real page, scrolling to the bottom keeps asking the server for further pages and shows nothing new. The list should know when a page comes back empty and stop offering more.

In OrderFgt, the load-more branch (what == 1) appends the parsed OrderInfo list and refreshes the adapter. It then always calls loadMoreListViewContainer.loadMoreFinish(false, true), which hard-codes "has more" to true. The container therefore keeps the footer armed even when the server has run out of orders. Then p is incremented, so each further scroll asks for a page that does not exist.

The fix keeps the parsed page in a local variable and passes !more.isEmpty() as the "has more" flag. A stricter rule, such as comparing against a page size, would need a size constant, and I don't want to guess it. An empty page is the reliable end signal. A short last page still triggers one more empty fetch, which is acceptable.

I should check that getArrayList returns an empty list rather than null for an empty or odd response. p++ still runs after an empty page. That is harmless because refresh resets p to 1.

A test should feed an empty array on load-more and check that the container reports no more data. A non-empty page should still report more.